The script interpreter class carries several misspelled or unclear names that make it harder to read and search. The public expression evaluator is spelled "chekcExpression". The message-start method it calls on the message component is spelled "statrMessage". A parameter reads "crrentCounter", and the evaluator's binary-operator branches hold the left operand in a variable called "distData". These names should read correctly, with no change in behaviour. It matters because these are public entry points other code calls by name, and typos like these make the interpreter harder to read and search.

The interpreter dispatches on script commands. The "if" command and the "set" branch under the map commands both ask `chekcExpression` whether a condition holds. The message path calls `avg.tMessage.statrMessage(type == ScMessage)`. `gotoEndif` takes `crrentCounter` and at once copies it into a local `counter`. In both expression evaluators, every non-commutative operator (`<`, `>`, `<=`, `>=`, `-`, `/`, `%`) pops the right operand into `srcData`, then the left operand into `distData`, and pushes `distData op srcData`. None of this is wrong at runtime. The names are simply misspelled, and "dist" obscures that the value is the destination, or left-hand, operand.

The fix is purely a rename: `chekcExpression` becomes `checkExpression`, `statrMessage` becomes `startMessage`, `crrentCounter` becomes `currentCounter`, and `distData` becomes `destData`. I keep the pop order and the operand order in every expression exactly as they are. Swapping them would flip the meaning of subtraction, division, modulo and the comparisons. Also, `destData` pairs naturally with `srcData` and with the `destStr` token variable already used in the same loop. I considered collapsing the two near-identical evaluator blocks into one helper, but that is a structural change with its own risk. This pass should stay a naming cleanup.

`checkExpression` is public, so any caller outside this class has to be updated in the same step or the build breaks. I should search the whole project for `chekcExpression`. Within this class, the two call sites in the "if" and "set" handling are the ones I know of. `statrMessage` lives on the message component, so that method's declaration must be renamed alongside the call here. Any other callers of it need a search too. Since these rename public members, I'll do a full build to catch missed references rather than rely on text search alone.

There are few edge cases in a rename, but two deserve care. First, `destData` must not collide with any existing local in those branches. Each operator branch declares its own `srcData` and `destData` inside its own block, so scoping is unchanged. Second, `destStr` is already a name in the loop, and `destData` differs from it, so nothing is shadowed. In `gotoEndif` the parameter is only read once, to seed `counter`, so renaming it cannot affect the loop.

The same cleanup spirit applies to neighbouring classes, such as vague single-letter constructor parameters and oddly named locals. Those changes are cosmetic in the same way and should be checked just as carefully, especially wherever a parameter now shares a field's name and assignments need `this.` to avoid self-assignment.

A test should pin down that behaviour is identical. Feed `checkExpression` expressions with non-commutative operators, for example a subtraction, a division, a modulo and each of the four ordering comparisons, where swapping operands would change the result. Then assert that the results match the left-minus-right, left-over-right reading. A script with an "if" that jumps and one that falls through would confirm the renamed call still drives control flow, and a message command should still start the message as before.